On the user detail screen, the spacing between items in the photo and video grids keeps growing each time the lists are set up again, for example when the data refreshes. The gaps should stay at the same fixed width however many times the lists are rebuilt.

Right now setupPhotoList and setupVideoList each call addItemDecoration with a new GridSpacingItemDecoration(3, 8f) on binding.rvPhoto and binding.rvVideo every time they run. A RecyclerView keeps every decoration added to it, and their offsets add up. So if these setup functions run more than once on the same views, the spacing stacks. That probably happens when observers re-emit or the data reloads. The adapter being swapped each time is harmless, but the decorations pile up.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to move the decoration into one-time view setup, but these functions are where the grid is set up and they also get the sizes. I'll keep the guard local and leave the adapter assignment as it is. The guard assumes nothing else adds a decoration to these RecyclerViews first, which still needs a quick check. A test should call each setup function twice and assert that itemDecorationCount is 1.